When Android rebuilds the home screen, for example after a rotation, and the user then logs in, the bills recorded on the phone before login can reach the server more than once. A rotated home screen should behave like one that was never rebuilt: one home list, and after logging in the phone's bills are uploaded exactly once. Duplicate bills on the account distort totals and charts. A test is wanted that records a bill, rebuilds the screen, logs in and checks that the server holds one bill.

In MainActivityZs's setup, after the status bar is configured, the activity always begins a fragment transaction that adds homeFragment into R.id.fl_content. When Android recreates the activity, the fragment manager restores the fragment that was already there, and the fresh add then puts a second home fragment on top. Both instances are probably registered for the login message on EventBus, so a JDFromLoginMsg makes each of them upload the local bills, and the server ends up with duplicates.

The fix I want is to check supportFragmentManager.findFragmentById(R.id.fl_content) first and return if a fragment is already there. I prefer this to checking savedInstanceState because it looks at what actually occupies the container. Keying on the container also covers any path where the fragment has been restored. A guard inside the upload to ignore a second call would only hide the extra fragment, which still stays in the UI. One thing still needs a look: the homeFragment field probably now refers to an instance that was never attached, so any code that uses that field after a rebuild should be checked to make sure it talks to the restored fragment.

The test lives in StartAccountTest. It builds MainActivityZs with Robolectric and waits for the tourist user. Through the append-bill screen it records one food bill of 1, then calls controller.recreate() and settles. It then logs in a new phone number, posts JDFromLoginMsg(1), waits for the "本地数据上传成功" toast, and settles again so a late second upload would have time to land. Finally it asserts that MSApiServer holds exactly one bill for that phone.